The group-invite dialogs no longer match the coupon data model. The nested coupon-data classes and fields they read have been renamed: the sender is now an owner, and the info block is now a detail with a name and description. The reject dialog should still show the inviter's name, and the invite dialog should still show its title and message, taken from the current model.

Today GroupInviteClickListener fills two MaterialDialogs from an invite. The reject dialog reads invite.sender and puts sender.name into the formatted message. The other dialog reads invite.info twice, taking info.title for the title and info.message for the body. CouponResponse.CouponData no longer exposes Sender and Info in that shape. The data now comes as Owner, reached through invite.owner, and Detail, reached through invite.detail, whose text fields are name and description. I update the local variable types, the field reads, and the two detail fields: title comes from name and message from description.

I keep the null handling exactly as it is. Each value still falls back to null when the invite or its nested object is missing, and dialog.title and the format argument still accept that null. I'm not adding defaults here, because that would change behavior beyond what the rename needs. I should probably check that Owner.name has the same meaning as the old sender name. The OrderGroupDataDisplay reference also changes alongside this, and other callers of the old fields probably need a look too. A test should pin that an invite with owner and detail shows the owner's name, the detail's name as title and its description as message, and that a null invite or missing owner or detail leaves those values null.